The report screens each format dates through their own call to a `CommonUtil` date helper, and the calls no longer match the shared utility as it stands. The date picker on the two-hour report should go through the same formatting helper as the other report screens. Date comparison, the stored report date and the weekday label must keep working unchanged.

In `TwoHoursReportFragment` the date picker leans on `CommonUtil.formatDate` in two places. The scroll listener compares formatted strings for `currDate` and the picked date so it can tell a different day from the same day, before checking `currDate.before(...)`. The confirm listener turns the picked time into `reportDate`, which then feeds `CommonUtil.appendWeekday` and is later parsed back with `simpleDateFormat`. `OneDayReportFragment` and `ProjectFragment` use the same helper the same way, so I am moving all of them to `CommonUtil.getFormatTime` together rather than keeping a second entry point alive for one screen.

The risk is format, not naming. `getFormatTime` must produce exactly the day-level string that `formatDate` produced. If it carried a time of day, the inequality in the scroll listener would almost always hold. `simpleDateFormat.parse(reportDate)` and `appendWeekday` could also break, along with the comma-joined two-day value in `ProjectFragment`. I still need to confirm its pattern. A test should pin that confirming a date gives a string that round-trips through `simpleDateFormat`, and that scrolling to the current day does not take the future-date branch.